Undo, score messages and card creation reach a controller singleton in the game package. That singleton has to go, so these places must share one process-wide UI state object instead. Undo's pausing and hint display must behave as before, now driven through that shared UI state.

Right now undoLastMove in GameStorage gets GameController.getInstance(). When the top of the history is a Card, it pops that card, sets paused to true on the controller, and sets hintCount from the card's moveOrder. The model GameState's setScore likewise calls GameController.showMessage. SolitaireRules uses a separate SessionState singleton. The need is to fold these into the ui package's GameState singleton so there is one place for paused, hintCount, message display and id counters. I use the fully qualified name because model.GameState already exists and a plain import would clash. Dropping the game.GameController import and rewording the comment is the rest of the change in this file.

The logic stays the same: history still pops from the head, and hintCount still comes from the first card's moveOrder. Only the target object changes, and the comment should now say "UI state". A test should start the app fresh, with the ui GameState and GameStorage statics reset. It should make a move, undo it, and check that ui GameState.getInstance() reports paused and the expected hintCount. Whether other callers still use GameController needs a look.